The offers screen does not build. Its adapter and view holder refer to RecyclerView types and methods by short, unclear names, such as a base class `a_2`, a holder type `v`, and overloaded `a(...)` methods. It also calls an item animator `s` and an adapter method `c()`. None of these match the support library's public API. A couple of calls to our own classes also use names that no longer line up with those classes. I want the screen to compile against the real RecyclerView API and the current helper names, with unchanged behaviour: the offers list, the empty-state message and the offline retry.

At the moment `OfferAdapter` extends `RecyclerView.a_2`, and `OfferViewHolder` extends `RecyclerView.v`. The adapter overrides `a()` to return the count, `a(ViewGroup, int)` to create holders, `a(v, int)` to bind, and `a(v)` to call `attachHolder`, which in turn calls `super.a(holder)`. `updateView` installs `new android.support.v7.widget.s()` as the item animator and calls `offerAdapter.c()`. These names are unclear and do not resolve against the support library, so the class cannot compile.

The fix is to map each one to the real RecyclerView member by signature. `a()` returning an int becomes `getItemCount`. The factory taking a parent and a view type becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The method taking a holder and a position becomes `onBindViewHolder`. The single-holder override becomes `onViewRecycled`, and the super call inside `attachHolder` must become `super.onViewRecycled(holder)` to match. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The animator becomes `DefaultItemAnimator`, and the refresh call becomes `notifyDataSetChanged`.

I could add local stub classes that carry the short names, but that would hide the real API and break as soon as the library changes. Renaming to the public names is the only option that stays valid. I am deliberately changing names only. The bodies still delegate to `createOfferViewHolder`, `bindOfferViewHolder` and `attachHolder`, so the runtime logic stays put.

Two calls into our own code need the same treatment. The parse loop calls `Offer.fromJson`, and the empty-state branch calls `overlay.showGraphicOverlay`. I believe the model's parser is spelled `fromJSON` and the overlay method I want here is `showGraphicOverlay2`, but both still need a check against `Offer` and the overlay class before I rely on them. I should also confirm that `showGraphicOverlay2` takes a drawable and two strings. The null-skipping behaviour of the loop must stay as it is, so an entry the parser rejects is still dropped rather than added to the list.

Some edge cases should hold after the rename. `getItemCount` still returns 0 when the list is null or empty, and the log line in `create` now reads that count through the renamed method. `attachHolder` still runs `onUpdated`, which `create` leaves null until `updateView` sets it, so any new call path must set it first.

A test should pin down the following:
- The adapter reports 0 for a null list and the list size otherwise.
- JSON entries the parser returns as null are skipped.
- An empty result while online shows the no-offers overlay.
- An empty result while offline shows the retry view.
- A compile check against the support library catches any name left unmapped.